The generated adapters call helpers under names that say little about what they do. One example is `createStringSet` for a fragment's type condition, `shouldAllow` for the check that decides whether a fragment is read, and `throwIllegalStateMessage` for a plain failure. The aim is to have this task-result adapter, like its sibling adapters, use clearer helper names. Decoding behaviour has to stay exactly as it is, including the failure when `__typename` is missing.

Right now the adapter reads `__typename`. It then tests each fragment (TaskCompleteSuccess, TaskNotFoundError, UnexpectedError) on its own against the typename, the false variables and the deferred fragment labels through `AppUtils2.shouldAllow`. Each type condition is built with `createStringSet`. When a fragment matches, the reader is rewound and the fragment adapter reads from the start of the object. With no typename, it calls `ImageHelper.throwIllegalStateMessage`. I want clearer helper names here: `typeSet` for building the condition, `matches` for the check, and `ImageHelper.fail` for the missing-typename error. The companion in `AppUtils2` shows `typeSet` and `typeCondition` delegating to `createStringSet`. The body of `matches` is cut off in what I have, so I still need to confirm it evaluates the expression the same way `shouldAllow` does. I also need to confirm that `ImageHelper.fail` exists and throws the same way.

I'm keeping the old helpers rather than deleting them. Other adapters may still call them, and removing them would widen the change. Here I only swap call sites and leave the rewind-before-each-fragment logic and the null defaults alone. That includes keeping the same message text, "__typename was not found". The `return null` after the fail call stays, because Java can't see that the Kotlin `Nothing` call never returns. A test should decode a payload for each typename and check that only the matching fragment is filled. It should also check that a payload without `__typename` still throws with that message.